File deletion in the theme zip cleanup, and in other call sites, still goes through the FileUtils2 helper. The project wants a single file utility class, so these callers should use FileUtils for deleting files. Cleanup behaviour must stay the same: records are removed only after their file is deleted.

ThemeZipCleanTask walks its files. For a file whose name gives a non-empty themeKey, it deletes the file first. Only if that delete reports success does it call ThemeStrategyUtils.removeThemeKey with THEME_SOURCE_ONLINE. A file that fails the outer check is just deleted, while one in the first branch with an empty themeKey is left alone. All of this goes through FileUtils2.deleteFile. The same helper is used in many places: SpDeleteTask, the clear-data listeners, PluginFileUtils, PresetUnzipTask, FeedTemplateLoadTask and others. So I'm switching the import and the calls to FileUtils in every one of them together, rather than keeping a forwarding wrapper. PluginFileUtils already has its own deleteFile, but the import here suggests going through it. I'd rather point straight at the common utility class.

The risk is in the return value. FileUtils.deleteFile has to return a boolean with the same meaning as the FileUtils2 version: true only when the file or directory is actually gone. It should also delete directories recursively, since callers pass cache and data directories. I still need to check that in FileUtils. A test should confirm that a theme key is removed only when its file was really deleted.